When a line is added whose axis title matches an existing axis, the graph reuses that axis even when it is the wrong kind. An X title can land on a Y axis, and the reverse. Saving graph state also drops or misplaces markers on lines whose trace name differs from the line id. Lines should get axes of the right kind. Markers should survive a save/restore on the line they sit on.

Today createYAxis and createXAxis both walk getAxisList(), which holds X and Y axes alike, and return the first axis whose title equals the requested one. If a Y title happens to match an existing X axis, the "Y axis" handed back is horizontal, and the line is plotted on the wrong kind of axis. Restoring a saved state with titles like "Run 1" or "V" makes this likely. The fix is to search getYAxisList() in createYAxis and getXAxisList() in createXAxis, so only an axis of the same kind is reused. I'll shorten the comment above the calls to say that. I don't want to add a kind check inside the shared loop, because the separate lists already express the intent.

In the state-saving code, markers are tied to a line by comparing annotation.getTrace().getName() with model.getDataLineId(). That fails whenever the trace's display name differs from the id, for example "Sine" against "sig". Comparing the trace object with dataLine.getTrace() by identity is exact. The marker config page matches by axis rather than trace and probably needs the same correction. Tests should cover a marker on a line named unlike its id surviving setGraphStateUIModel, and imported lines landing on axes from the right lists and getting their saved titles back.